Lint and the IDE flag redundant casts on findViewById results in the offer list view holder of EarnFragment. Those warnings clutter the inspection report and hide real problems. The holder should bind the same views with no casts left that lint calls redundant.

OfferViewHolder's constructor looks up five views (img_appimage, txt_title, txt_detail, txt_date, txt_coin) and casts each result to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is redundant. The fix is to drop the casts and keep the same IDs and fields. Nothing changes at runtime: a view of the wrong type would still fail at assignment, just as it does with the cast. This probably relies on a compile SDK new enough to have the generic signature, and other code in the project may already depend on that too. That is worth confirming.

This is one part of a wider cleanup. MainActivity's holders and ViewBinder get the same treatment, along with other redundant bits such as empty-string concatenation and unused locals. I'm keeping this file limited to the casts. No behaviour changes, so a normal build and lint run that shows the warnings gone is enough, plus a quick look that the offer rows still fill in.